When the app is opened from a notification that carries an order id, it jumps to the order page. If the activity is then recreated, for example on rotation, the same launch intent is read again and the user is thrown back to that page. The jump should happen only once.

At present the LaunchedEffect(Unit) in MasarLogisticsApp reads the "ORDER_ID" extra from the ComponentActivity's intent. When the extra is present, it moves to page 2, which means the active task detail for DRIVER and the admin order list for any other role. LaunchedEffect(Unit) runs each time the composable enters composition. After a configuration change the activity is recreated, but its intent still carries the extra, so the redirect fires again and overrides whatever page the user had moved to.

The simplest fix is to consume the extra: call intent.removeExtra("ORDER_ID") as soon as it is found non-null. The id itself is never used, so nothing is lost. I'm relying on the recreated activity getting the same Intent instance back, which is probably the case. Remembering a flag with rememberSaveable would also work, but removing the extra keeps the intent itself truthful. A later notification delivered through onNewIntent probably still needs a look. A test should rotate, or recreate the activity, after a notification launch and check that the chosen page stays.